On newer Android versions, the app's screens and fragments that listen for in-app broadcasts (timeline refresh, likes, city updates, download progress and others) probably crash or misbehave on registration. Every receiver should register cleanly on all supported OS versions and keep getting these broadcasts.

Across the app, each screen builds an IntentFilter with custom "com.velrilia.*" actions and calls registerReceiver directly. In FindFragment that is getActivity().registerReceiver(receiver, intentFilter) for the timeline and zan actions. Recent Android releases probably require a context-registered receiver to say whether it is exported, and throw when an app targeting them omits the flag. The plain two-argument call gives no flag, and that overload is probably the cause.

I could add a version check with the right flag at each call site, but the same call appears in many fragments, activities and CommentView. So I will route them all through one static helper that takes the Context, receiver and filter, picks the flag on new platforms and uses the old call on older ones. These actions look app-internal, so not exported seems right. The WeChat code broadcast still needs a check that it is sent from inside the app. Unregister calls stay as they are. A test should confirm that registration does not throw on a new OS and that a broadcast the app sends still reaches the receiver.